The step list view in registration no longer lines up with the shared utilities or the transition library. It reaches for error and primary text colours through getter-style helpers, and it starts its step animation through calls named H0 and b, whose meaning is unclear. It should build and behave as before: a 1000 ms animated step change, and the description shown in the error colour when a step failed.

Right now a step update builds an AutoTransition, calls H0(1000) on it, and hands it to TransitionManager.b together with the stepList_stepRootView ConstraintLayout. The description TextView picks context.getErrorColor() when failed is true and context.getTextColorPrimary() otherwise. The shared util package is probably moving to Kotlin-style extension properties. Other registration code is switching getStrings() and getText() to strings and text at the same time, so I expect errorColor and textColorPrimary to be the current names, and the getter imports to break. H0 and b don't read as any androidx.transition API I can name. I'll use setDuration(1000) and TransitionManager.beginDelayedTransition, which state the intent and keep the same 1000 value.

I'm keeping the same colours and the same failed condition, and only swapping how they are reached. The gone and visible extension imports stay as they are. I should still check other callers of getErrorColor and getTextColorPrimary elsewhere in the project. A test should confirm that a failed step colours the description with errorColor, that a normal step gets textColorPrimary, and that the transition on the root view still runs for 1000 ms.